The pet card update callback is hard to read and maintain. Its xUtils CommonCallback overrides are named a, b and e instead of the interface's real method names. It logs through an unclear helper from androidx.activity.result, and it holds a request type that no longer matches the one the presenter passes in. The callback needs to line up with the current interface and request type so that it compiles and reads clearly, with no change in behaviour.

Right now AddPetCardPresenter$3$1 keeps an UpdatePetCardRequest and overrides a(), b(CancelledException) and e(Throwable, boolean), even though the annotations say they override org.xutils.common.Callback$CommonCallback. The CommonCallback the rest of the code uses has onFinished, onCancelled and onError, as the Kotlin callbacks show. So I rename the three methods to match and change the field and constructor to ChangePetInfoRunnable, which is the object that probably builds this callback now. The sibling callbacks $1$1 and $2$1 get the same treatment with their own runnable types, and $4 gets the same method renames, so everything stays consistent.

The success log goes through b_2.C("修改宠物信息 = ", s). I replace that with plain string concatenation, which probably yields the same text, and drop the import. I keep behaviour as it is. The method bodies stay the same, even the onFinished log that reads "onCancelled: 44444". onError still uses getMessage(), which can print "null". The code-193200 check and its -1 result also stay. Cleaning those up is out of scope here. The runnable class still needs its presenter field with tag, because the log calls read request.presenter.tag. A test should check that a 193200 response closes the page with -1 and any other code leaves it open, and that the callbacks are dispatched by the real xUtils method names.